Application startup currently sets up Firebase through a project-local wrapper instead of the SDK directly. The indirection adds nothing, and it keeps a separate initializer module around that must be maintained. Startup should initialize Firebase straight from the Firebase SDK, while messaging, analytics and the rest of app behavior stay as they are.

In ApplicationImpl.onCreate, after the Hilt base onCreate runs, Firebase is set up by calling FirebaseInitializer.initialize(this), which comes from a project-local firebase package. The class already imports FirebaseMessaging from the SDK, so the wrapper is probably only an extra hop. I'll call FirebaseApp.initializeApp(this) directly in the same spot, so Firebase is still ready before the ToastUtil.context assignment and whatever else follows. I'll also swap the import from firebase.FirebaseInitializer to com.google.firebase.FirebaseApp. Keeping the wrapper would be the smaller edit, but I'd rather drop it than keep carrying it.

I still need to check what FirebaseInitializer.initialize does besides initializeApp, for example custom FirebaseOptions, emulator setup or a guard against initializing twice. Anything like that has to move elsewhere or be given up on purpose. I also need to find other callers before the wrapper, and maybe its module, can be deleted, and make sure the Gradle dependencies still bring in firebase-common. A test should confirm that FirebaseApp.getInstance() succeeds once the application has been created.